The penalties match binding overrides its data-binding base class with short, unclear method names (M, S, T, W, d0). These names mean nothing to readers, and they don't line up with the binding lifecycle API that callers and the framework use. The binding should expose the standard names: invalidateAll, hasPendingBindings, setVariable, plus the execute and field-change hooks. That lets it be read, maintained and driven like any other binding.

Today the class is wired up with opaque names. The constructor calls T() to set dirtyFlags to 0x4L. S() reports whether any flags are pending. M() performs the binding pass. W(localFieldId, fieldId, object) always returns false. d0(variableId, variable) stores the MatchPenalties when the id is 87. These are overrides, so the names and signatures have to match what the base binding class declares. I'm giving them the lifecycle names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the constructor will call invalidateAll. I'm keeping the bodies as they are. Several sibling bindings (tickets, vouchers, messages, layouts) are getting the same renames, so the whole set stays consistent.

Two details need care beyond the names. First, executeBindings and onFieldChange become protected. An override cannot narrow visibility, so this only compiles if the base declares them protected, and I still need to check that. Second, onFieldChange takes its parameters as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). Here the body ignores them and returns false, so nothing changes in behaviour, but any direct caller would break. Comments elsewhere that still refer to S or M will probably read oddly afterwards. A test should check that a new binding reports hasPendingBindings as true, and that setVariable with id 87 stores the penalties and reports the variable as handled. It should also check that running the pending bindings clears the flags.